On the send-purchase screen, there are two warehouse address lists: inland and Xinjiang. Each begins with a "不限" (any address) option. Right now, selecting "不限" under one warehouse also shows it as selected under the other. The user never chose that, and it can carry over into what gets submitted. Each warehouse's "不限" choice should be independent, both when the user taps it and when a saved request is loaded back into the form. That way, the user's selection for one warehouse never changes the other.

Right now a single DomesticAddressBean, addressAll, named "不限" with id "-1", is inserted at index 0 of both xjAddressBeen and inlandAddressBeen. Selection state lives on the bean itself in its isSelect field, and both lists hold the same object. Toggling it in one list toggles it in the other, and the adapters render it that way. The existing comment even describes this coupling. It then leaks into the save path: the Xinjiang loop clears xjAddressIds when it finds the "-1" entry selected, and the inland side probably does the same. So tapping "不限" for inland can silently turn Xinjiang into "any address".

The fix is to give each list its own "不限" instance. I keep addressAll for the Xinjiang list and build a separate inlandAddressAll, with the same name and id, for the inland list. I considered keeping the shared object and tracking selection per list in the adapters. But the rest of the code reads isSelect straight off the beans, both when restoring from addBuyRequestBean and when building the id lists, so separate objects is the smallest change that is actually correct. The ids stay "-1" in both, so the restore logic, which matches by id against inlandAddressIds and xjAddressIds, still works per list. Only the comments describing a shared entry need updating.

A test should select "不限" in the inland list and check that the Xinjiang "不限" stays unselected, and the reverse. It should also restore a request where only one list saved "-1" and check that only that list shows "不限" selected. Finally, it should confirm the submitted Xinjiang ids are cleared only when the Xinjiang "不限" is the one selected.